The generated startup task classes are harder to read than they need to be. Each `deploy` takes a parameter called `context` only to copy it straight into a local `startupContext`. The object array in `deploy_0` is named `steps` even though it holds recorder instances, config objects and collections, not build steps. Readers following startup wiring should see names that match what the values are.

Today every startup task's `deploy(StartupContext context)` starts by aliasing `context` to a local `startupContext`. It then sets the current build step name and calls `deploy_0(startupContext, new Object[n])`. Inside `deploy_0` the array parameter is called `steps`, and its entries hold the recorder (for example `ConfigRecorder` or `CORSRecorder`), config objects such as `Config.ConfigurationRuntimeConfig`, and things like the `HashMap` of build-time values. Calling these "steps" suggests build steps, which they are not. They are storage slots indexed by position. The alias line adds nothing, so I name the parameter `startupContext` directly.

I rename only the identifiers and keep every index, array size, cast, recorder call and comment as it is. Behavior must not change. This has to be applied the same way across all the generated task classes: the config, Arc, Vert.x, banner, thread pool and shutdown tasks, and probably others. That keeps the naming consistent. A test should pin down that startup produces the same recorder calls and the same `startupContext` values as before. The `proxykey` entries are the main thing to check, and everything should still compile.